The kaomoji fragment builds against a support-library base class called only `u`, and reports page visits through `com.umeng.a.g.a` and `g.b`. Both names are unclear and do not match the standard support and analytics APIs. The emoji tab screen is about to use this fragment for its 颜文字 tab, so it needs to build against the standard Fragment API and record page starts and ends by their readable names.

Today YanTextFragment extends `u` and implements CatSelectListener. In onResume it calls `com.umeng.a.g.a("YanTextFragment")` and then attaches its observer to the EventBus for OBSERVER_NOTIFICATION_FLOAT. In onPause it calls `g.b` with the same string and detaches the observer. I read `a` as the page-start report and `b` as the page-end report, because they sit in onResume and onPause. So the fix is to extend android.support.v4.app.Fragment and call MobclickAgent.onPageStart and onPageEnd with the same "YanTextFragment" name. I add the import rather than writing a fully qualified call, so the code reads like the rest of the file. The pager adapter in EmojiTabFragment gets the same rename, to FragmentPagerAdapter, getItem, getCount and the rest, and the smart video fragments move from `u` to Fragment. Doing it piecemeal would leave this fragment out of step with the tab that now hosts it.

Behaviour should not change. The analytics page name stays the same, and the attach in onResume stays paired with the detach in onPause. That pairing matters here because MainPresenter calls onPause and onResume directly when it hides and shows tabs. Each resume must therefore attach once and each pause must detach once, with page start and end balanced. A test should check that one resume followed by one pause leaves the observer detached and produces one page-start and one page-end under "YanTextFragment".